The settings menu offers only a refresh and a feedback entry. The account pages (personal information, changing the phone number, changing the password), the theme page, the debug page and youth mode all exist as screens, but nothing in the menu leads to them. Users cannot reach them. Add them to the settings menu. The three account pages should only open once someone is signed in. The theme, debug and youth mode pages open for anyone.

MenuActions builds each menu as a list of label-to-action pairs and hands it to show. The open helper turns an activity class into a lambda that starts it. The settings page list holds only refresh and AGFeedBackActivity, so the remaining screens are unreachable. The fix is to add six entries: personal information, modify phone, change password, theme, debug and youth mode. Each needs its menu label string. I probably also need to add those strings and register the activities if they are not already.

The account pages make no sense without a session, so I'll wrap them in a small openSignedIn helper. It calls LoginUtils.checkLogin with the open action as success and an empty failure callback. That way the gate lives in one place and not inside each activity. I need to check that checkLogin itself sends the user to sign-in when no one is signed in. Theme, debug and youth mode use plain open. ChangePasswordActivity and AGThemeComposeActivity move onto AGBaseActivity, and the theme page now takes DialogUtils from the utils package.

Tests should open each page through the settings menu label. For the theme page: the warning shows only the first time, and the picked accent is saved, applied and marked on reopen. For the debug page: it shows server, device, version and crash directory. For youth mode: the toggle survives a restart. For the account pages: they work against a stub server once someone is signed in.